When NewsActivity is opened through its calling intent, the news id is dropped whenever the title is empty, and a description is dropped whenever the title is empty even if a description exists. The id and description should always be passed through independently of the title.

In getCallingIntent, every extra is guarded by a TextUtils.isEmpty check, but two guards test the wrong value. EXTRA_ID is only put when the title is non-empty. EXTRA_DESCRIPTION is also gated on the title rather than on the description. So an item with no title loses both its id and its description. An item with a title but an empty description gets an empty description extra. This is a copy-paste slip from the title guard.

The id is a primitive long, so an emptiness check makes no sense for it. I will put it unconditionally. The description guard should test description itself, matching how dateFormatted and the others are handled. The readers of these extras probably already fall back to defaults when an extra is missing, but that still needs a look. A test should build the intent with an empty title and check that EXTRA_ID and EXTRA_DESCRIPTION are present. It should also check that an empty description is omitted even when there is a title.